The cart's text-button content lambda still refers to the text composable, the row scope type and the font weight constant by their androidx.compose names. The rest of the project has moved to the short type names it actually resolves, such as the text composable in package L, the row scope in package t and the font weight holder in O0. This file no longer lines up with those references and will not build against them. Bring it in line so every label ("重新加载", "领券中心", "调整", "取消", "完成") renders exactly as before: same colours, sizes, bitmasks and skip behaviour.

Right now CartButtonContentLambda switches on its index and, for each TextButton slot, casts the first argument to RowScope, the second to Composer and the third to an int. It checks the receiver with Intrinsics.checkNotNullParameter. If the changed bits under mask 17 equal 16 and the composer can skip, it calls skipToGroupEnd. Otherwise it calls TextKt.b with a label and fixed arguments. Cases 2 through 4 pass Colors.paletteSlot12 and androidx.compose.ui.text.font.FontWeight.d with changed flag 196614 and mask 131034. Cases 5 and 6 pass ComponentDefaults.captionSize. Case 1 takes its colour from AppHelpers.getDividerColor.

The trouble is the names, not the logic. The sibling files are moving the same three references. The comment screen, the login buttons and the shared ComposableSlot all swap TextKt for L.T2_2 and RowScope for t.q0_2. ComposableSlot goes further and moves the colour scheme lookups to L.e0_2 and L.g0_2. Once those files refer to the types this way, this file's TextKt, RowScope and fully qualified FontWeight probably no longer point at what the project builds against. So the file has to follow. What the short names mean is unclear to me beyond their role here, but their use is consistent across the files.

The plan is a straight rename. The two imports become L.T2_2 and t.q0_2. Every cast and local declared as RowScope becomes q0_2, and every TextKt.b call becomes T2_2.b. The inline FontWeight.d in the three "领券中心" calls becomes O0.k_2.d. That one is easy to miss because it is written fully qualified in the call rather than imported. I also considered adding thin forwarding classes named TextKt and RowScope so that this file could stay untouched. I reject that: it would leave two names for one type while every sibling points at the target directly. For the same reason I keep this file's import style and don't inline fully qualified t.q0_2 the way ComposableSlot does. Imports keep the call sites short, and that file is only written differently.

Everything else must stay exactly as it is. That covers the positional argument lists, the labels, Colors.paletteSlot12, ComponentDefaults.captionSize, AppHelpers.getDividerColor, and the changed flags 6 and 196614. It also covers the default masks 131066, 131034, 131062 and 131070, whose bits depend on which optional arguments are supplied. The receiver check still uses the "$this$TextButton" string, and the skip test stays (intValue & 17) != 16 || !getSkipping(). Composer keeps its androidx.compose.runtime name, because the other files also leave Composer alone. The u.c_2 import and the case 0 branch above the TextButton cases stay as they are too. I'll still look at case 0 to confirm it refers to none of the renamed types.

Other code has to agree as well. Every caller that builds this lambda and hands it a row scope has to pass the type that t.q0_2 names, or the cast fails at runtime. The same goes for callers of the other migrated lambdas. I'll search the project for any remaining references to TextKt, RowScope or the fully qualified FontWeight, and for files that mix the old and new names.

To test it, compile first: the file should resolve T2_2, q0_2 and O0.k_2 with no stray androidx text or layout references. Then a UI or screenshot check of the cart screen should show the reload, coupon centre, adjust, cancel and done labels with the same colour, weight and size as before. A recomposition test with unchanged inputs should confirm that the skip branch still calls skipToGroupEnd rather than redrawing the text.